The image banner adapter relies on two helpers from the shared common module: one converts dp to pixels and the other loads images. The adapter should do its own image loading and corner-radius sizing with Glide and the platform display metrics. Banners must look the same as they do today, with the same placeholder, error image, center crop and rounded corners.

Today onBindView converts cornerRadius and bottomCornerRadius to pixels with the common dp2px extension. It builds RequestOptions with shape_placeholder as both placeholder and error drawable, plus a CenterCrop and GranularRoundedCorners transform. Then it hands the URL to the common load extension on the image view. The goal is to stop depending on those helpers here. I can get the density from holder.imageView.resources.displayMetrics and multiply each radius by it, which gives floats directly. dp2px probably returned an integer before the toFloat call, so it may have rounded. Fractional radii could therefore differ by under a pixel, which isn't visible. For loading, I call Glide.with(holder.imageView) instead of passing the context. That ties the request to the lifecycle of the fragment or activity holding the view, and into(holder.imageView) lets Glide cancel it when the holder is rebound.

A null image should still fall back to the error drawable, as it probably did through the old helper. I don't know whether that helper added any options of its own, so that needs a look. I also need to check whether other classes still use these common imports before the module can be dropped. A test should bind with known radii on a fixed density and confirm the transform values, and confirm that a null URL shows the placeholder.